Unzipping an archive joins each entry name to the target folder exactly as it stands. A name that climbs out of that folder can therefore create files elsewhere on storage. Such archives should fail the unzip before anything is created. Copying a thumbnail should also work when the destination folder doesn't exist yet, and it shouldn't leave files open.

Right now extractEntry builds new File(targetDir, entry.getName()) and either makes the directory or creates the empty file, with no check on where that path ends up. The content is then written by Unzipper. I'll compare canonical paths: resolve targetDir, resolve the joined entry path, and append File.separator to both before calling startsWith. The separator stops a sibling folder whose name shares the target's prefix from passing. It also lets a bare "." entry, which resolves to the target itself, pass. A failing entry throws IOException, so the whole unzip fails rather than skipping that entry. Canonicalising also follows symlinks, which plain string normalisation would miss.

copyFile opens both streams inside a plain try, so they are probably left open when a read or write throws. I'll move them into try-with-resources and make sure the parent of destiny exists first. Tests should check two things. An entry like "../x" must abort the unzip with nothing created outside targetDir. Copying into a folder that doesn't exist yet must succeed.